The row view model that backs our style lists has a name that suggests it only belongs to the "recent styles" screen. In fact the style detail, all-styles, brand selection, Ins and trade fair screens all build their lists from it, and each passes its own caller tag. The name misleads anyone reading these screens and makes the shared row look like a copy-paste leftover. Please give this shared list-item view model a neutral, general name and update every screen that uses it. Nothing should change in how any list looks or behaves.

Today StyleDetailViewModel keeps an ObservableList of RecentStyleItemViewModel with a matching ItemBinding on item_style_detail_02. It builds each row with the screen itself, a recently-style entity and the tag "StyleDetailViewModel". When the collect state changes, either from the bus or from the collect action, it loops over every row and sets is_collect to "1" or "0". AllViewModel, BrandSelectionViewModel, InsViewModel and TradeFairViewModel use the same class in the same way, each with its own layout and tag string. The class is really the shared row model for every style grid, so the "RecentStyle" prefix is just wrong. It probably records where the class was first written.

I am going to rename the class to ItemViewModel and change every reference: the imports, the ObservableList and ItemBinding type arguments, the getItemPosition parameters, the loops in StyleDetailViewModel, and the constructor calls. I could instead add a new general class and leave RecentStyleItemViewModel as a thin subclass or alias. That would leave two names for one concept, which is the confusion I want gone. Since every caller is inside the app, a straight rename is cleaner. The constructor signature (owner view model, entity, tag) stays the same, and so do the setGauss calls on the other screens. The only thing that changes is the type name.

Other places need checking too. The class file itself has to be renamed along with its declaration. Any fragment or adapter that casts to or refers to the old type needs updating, and that needs a search across the project. Layout XML files such as item_style_detail_02 and item_recently_data bind through BR.viewModel. If their data variable declares the old fully qualified type, data binding will fail to generate, so those layouts need a look as well. Inside the class, code that branches on the tag strings keeps working, because none of the tags change. A name clash is also possible: "ItemViewModel" is generic, so I should make sure no other class with that simple name is already imported in these files. The mvvmhabit library probably has a base class with that name.

This is a pure rename, so the main check is that the project compiles, data binding included. After that, a small test should confirm that toggling collect in StyleDetailViewModel still sets is_collect on every item. It should also confirm that getItemPosition still returns the index of an item in the list and -1 when the item is not in it.